A fragment that relies on notifications misbehaves because its notification repository is never filled in during injection. The repository gets fetched from the component and then thrown away. The field must be populated so the fragment can use notifications without failing on a missing dependency.

In the injection block for this fragment, every dependency is fetched from its provider on `component` and assigned onto `fragment`. That covers `inAppUpdater`, `licenseRepository`, `duesRecoveryRepository` and `firebaseReadinessChecker`. The notification repository is the exception. It is fetched from `notificationRepositoryProvider` into a local `NotificationRepository` variable that nothing reads, so `fragment.notificationRepository` is probably left null and any later use of it fails. Calling `get()` still triggers the provider, so any creation side effects already happen. Only the assignment is missing.

The fix is to assign the provider result to `fragment.notificationRepository`, matching its neighbours. I'm not adding a null check or a lazy lookup in the fragment, because injection is where the field is meant to be set. I still need to confirm the fragment declares a field with that exact name and a type that accepts this value. A test should inject the fragment and check that `notificationRepository` is non-null and is the instance from the provider.